When the app falls back to the login/register choice screen, that screen gets no arguments. The launch extras ("TICKET", "NPSS_USER_ID") reach only the splash. The login/register screen therefore can't see a ticket or user id that the launching app passed in. It should receive the same launch extras the splash does.

Right now MainActivity copies the launching intent's extras into a fresh Bundle and sets it only on the SplashFragment. It falls back to an empty Bundle when there are no extras. showLoginRegist creates SelectLoginRegistFragment through BaseUIFragment.newFragment and passes it to showOnly without ever calling setArguments. Whatever that fragment reads from its arguments ("TICKET", "NPSS_USER_ID") is therefore missing. I want to know what newFragment does with arguments before relying on setArguments afterward, but the splash already works this way.

I'll move the copy-extras-or-empty expression into a small private helper and call it in both places. Each fragment should get its own new Bundle, not a shared one, so neither can change the other's arguments. With no extras, the fragment still gets an empty Bundle rather than null, so getArguments() calls don't need a null check. A test should launch with TICKET and NPSS_USER_ID extras, drive the flow to the login/register screen, and assert that both values are in its arguments. It should also check that a launch without extras gives a non-null, empty Bundle.